When the bubble popup opens, either anchored to a control or centred inside the camera control panel, its content loses the size and layout attributes it was declared with. It is always forced to wrap its content. The popup content should keep its own declared layout and only be positioned or centred by the popup.

Right now both `show` and `show2` build a brand-new `LayoutParams` with `WRAP_CONTENT` for both dimensions and assign it to `contentView`. That throws away whatever the content already carries, such as a fixed width, extra rules or anything else set when it was inflated into this `RelativeLayout`. The fix I want is to reuse the params the content already has. Since `contentView` sits inside this `RelativeLayout`, casting to `RelativeLayout.LayoutParams` should hold, though it is worth confirming how it gets added. `show` keeps its clamped `leftMargin`/`topMargin` arithmetic unchanged, and `show2` just adds `CENTER_IN_PARENT` to the existing params. Attaching the popup to the panel triggers layout, so `show2` probably no longer needs its own `setLayoutParams` call.

One edge case comes from mutating shared params: state now carries over between calls. If a single instance were shown with `show2` and later with `show`, the leftover `CENTER_IN_PARENT` rule would override the margins. I need to check whether popups are created fresh each time. A test should check that the content's declared width survives both ways of opening the popup.